GoogleApiClientFactory carries noise that makes it harder to read than it should be. There is a cast of settings.sessionId to Integer, temporary variables that exist only to be returned from both create methods, and an explicit no-argument super() call in the constructor. The code should read plainly while behaving exactly as it does now.

Right now, in the case 0 branch of createClient, the code casts settings.sessionId to Integer before building the sign-in Bundle. Both createClient and createClientWithCallbacks end by storing the result of the superclass call in a local ApiClient and returning it on the next line. The constructor begins with a bare super(). None of this changes behaviour. The cast is probably redundant because the field is likely already typed Integer, though I still need to confirm that before I drop it. If it were an Object, removing the cast would fail to compile. The explicit super() is the same call the compiler inserts on its own, and the locals add a name without adding any meaning.

I want a plain tidy-up, not a restructure. The clientType switch and every branch stay as they are. The sibling edits in WindowInsetsControllerImpl, which drop the casts on host.callbacks and the explicit Integer.valueOf boxing, follow the same pattern. Since nothing observable should change, the important check is that the file compiles. Any existing tests on client creation for each clientType, including the case where sessionId is null, should still pass without edits.